The shared `showSnackbar` helper can't be used. It imports `getColorCompat` from a `util` package, but that extension lives in `utils`. It also calls snackbar members with unclear names that don't match the Material Snackbar API, so it doesn't build. Callers need it to work again: a short snackbar tinted with the given color, pinned to the top of its parent when asked, fading in and out.

Right now `showSnackbar` reaches the snackbar's view through `D()`, sets something with `L(1)`, tints through `b0(...)` and displays with `Q()`. None of these names are clear, and none are members I can rely on in the public Material Snackbar API. The import of `util.getColorCompat` also points at the wrong package, since the extension is defined as `Context.getColorCompat` in `utils`. The fix is to fix the import and use the named API: `snackbar.view.layoutParams`, `setBackgroundTint(context.getColorCompat(color))` and `show()`. `L(1)` probably meant the fade animation mode, so I set `animationMode = Snackbar.ANIMATION_MODE_FADE` by name rather than passing a bare integer.

The rest of the logic stays the same. When `isTop` is set, I try the layout params first as `FrameLayout.LayoutParams`, then as `CoordinatorLayout.LayoutParams`, and set gravity to TOP on whichever one matches. With any other parent type the gravity is left alone, and when `isTop` is false positioning is untouched.

Other callers that import from `util` may need the same package fix, so those still need a look.

A test should check three things:
- In a CoordinatorLayout parent with `isTop`, the snackbar view's gravity becomes TOP.
- The animation mode is fade.
- The background tint resolves to the requested color resource.